When the venue's end alarm fires, minute counting keeps going. After the end, the location service stops itself, so no exit event ever arrives to stop the counter. Counting should stop when the venue ends, not run on indefinitely and inflate time statistics.

Right now the switch in the receiver handles ACTION_VENUE_START and ACTION_EXIT_VENUE. ACTION_VENUE_END deliberately has no case, as its comment notes, so the end alarm does nothing here. ACTION_EXIT_VENUE calls StatisticsUtils.stopCountMinutes whether or not the venue is running. That design assumed an exit would always follow the end. But LocationService2 stops itself after the end, so that exit never comes, and a counter started during the venue stays on.

The simplest fix is to let ACTION_VENUE_END fall through into the exit case, since the wanted behaviour is exactly the exit path. I also replace the stale comment saying the end alarm causes no action. Stopping a counter that is not running should probably be harmless, but stopCountMinutes still needs a look to confirm that a double stop (end, then a late exit) is fine. A test should send the end-alarm intent while counting is active and check that the minute-counter alarm is cancelled.